ReportDialog is hard to read and review because it passes raw integers where Android framework constants exist. It uses numbers for toast duration and gravity, the SDK version check, view visibility states, window layout sizes, window gravity and soft input mode. A reader has to remember that 8 means GONE or 80 means bottom gravity, and mistakes slip by easily. I want these call sites written with the named framework constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now ReportDialog is full of magic numbers. The over-length hint toast calls ToastUtils.showOnMainThread with 0 for duration and 17 for gravity. The ProgressDialog branch checks Build.VERSION.SDK_INT >= 11. The title bar and the slide animation's contentView switch between 0, 4 and 8 for visibility. At the end of setup the window is sized with a reused local arg5 set to -1 and a literal -2, gets gravity from a local named offset holding 80, and soft input mode 3. None of it is wrong, but every reader has to decode it. The comment about "gravity 80" exists only to explain a number that should explain itself.

The fix is to swap each literal for the framework constant with the same value, and change nothing else. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Build.VERSION_CODES.HONEYCOMB is 11. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM is 80, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. These are compile-time constants, so the generated calls stay the same.

I also want to drop the assignment to arg5 and the throwaway offset local in the window block and pass the constants straight in. Before removing the arg5 assignment I need to confirm that arg5 is not read after that block. It looks like a parameter or local reused as scratch, and if anything later relies on it being -1, the removal would change behaviour. The comment should lose its "gravity 80" parenthetical, since Gravity.BOTTOM now says it, while keeping the note that this runs even for a bad intent.

I am leaving the ProgressDialog theme argument 3 alone for now. The matching framework constant would be a deprecated theme id, and I would rather not deal with that in this cleanup. The other arguments to ToastUtils, including iconTopOffset, also stay as they are. The new imports are Gravity, ViewGroup, WindowManager and Toast. View is already imported.

For tests, the behaviour to hold steady is what matters. Submitting input longer than maxLength still shows the short, centred hint toast. Older SDKs still get the plain ProgressDialog. The title bar is hidden unless showActionBar is set. After the dialog is set up, the window is full width, wraps its height, sits at the bottom and keeps the keyboard hidden. After a slide-out, whether it ends or is cancelled, contentView is INVISIBLE rather than GONE, and after a slide-in it is VISIBLE.